In the advice list fragments, dealData's parameter is called visit_list even though it holds advice page items. The comment in WeiCaiNaFragment has to point this out. The name should match what the list holds so readers are not misled, and sibling fragments should read the same way.

Right now dealData in WeiCaiNaFragment takes a List of AdviceListBean.DataBean.PagelistBean but calls it visit_list. Its doc comment has to apologise that the parameter "holds advice items despite its name". The body works as it should. A non-empty list hides llNoData, shows rvEffect and passes the list to adviceRvAdapter.setNewData. An empty list shows the placeholder and hides the RecyclerView, and the adapter keeps its old items. The only problem is the misleading name, which probably came from copying a visit-list screen.

I will rename the parameter to pagelist to match the PagelistBean element type, and then drop the apology from the comment. I am keeping the note that an empty list leaves the old adapter items hidden, because that behaviour does not change. I am not clearing the adapter on empty, since that would be a behaviour change outside this cleanup. YiCaiNaFragment and DaiChuLiFragment get the same rename so the three stay parallel. This is a pure rename, so tests only need to confirm that the empty and non-empty paths behave as before.